The music player code compares player states against bare numbers (200, 300, 400) and explains them in comments. It also has a helper called `isEnded` that returns true when the clip is in the started state, which is the opposite of what its name says. Both make the play, pause and track-switch logic easy to misread. I want the state checks to read by their meaning, and I want the helper's name to match what it tests, with no change in behaviour. The aim is that the next person touching the audio code doesn't draw the wrong conclusion.

Right now `isEnded` takes the `ThreadLock`, checks that `current` is non-null and that `getState()` equals 400, and returns that result as `ended`. A comment admits 400 is Player.STARTED. So the method really answers "is the clip started", and every caller reads `isEnded() || isPlaying()` as "should I stop this?" That is correct only by accident of the logic. `setTrack` also compares against 300 for PREFETCHED, and `play` compares against 200 for REALIZED and 300 for PREFETCHED. Each number relies on a nearby comment to explain it.

I'll rename the helper to `isStarted` and its local variable to `started`. I'll replace each literal with the named Player constant (STARTED, PREFETCHED, REALIZED), so the comments no longer have to translate numbers. I'll keep the rename instead of flipping the logic to match the old name, because the callers depend on the true-when-started behaviour. Changing what the method returns would change when `deallocate` and `pause` fire. The comment noting that the lock is taken again while already held needs updating to the new name. Whether that nested locking is fine depends on `ThreadLock` being reentrant, which I'm leaving alone here.

The same literal 300 appears in `AudioClip`'s prefetch loop and in `SoundManager`, so I'll switch those to Player.PREFETCHED too. That keeps the codebase consistent. The `2147483647` in `findPlayer` becomes `Integer.MAX_VALUE` in the same spirit. Any other callers of `isEnded` still need a search. A test should pin down that `setTrack` and the stop path pause and deallocate exactly when the clip is started or playing, and that `play` prefetches a realized clip and starts it only when prefetched, not muted and not paused.